This file does not build. In several places it refers to Compose library names that this project's build does not resolve: the public Modifier type and its companion, FastOutSlowInEasing, the materialize extension, the ComposeUiNode setters, mutableStateOf, the LocalFontFamilyResolver, LocalLayoutDirection and LocalDensity locals, and ButtonSize. Elsewhere it uses the project's own modifier, easing and button-style types. The protocol validation also calls an IllegalArgumentException constructor that does not exist. The file should compile against the types and entry points the rest of the project actually uses, and its behaviour should stay the same.

The text helpers (textModifier, annotatedText, basicText, layoutWithLinks) and the button helpers mix two naming worlds. Their signatures take and return Modifier, and textModifier chains through the bare Modifier companion. The tween helper falls back to FastOutSlowInEasing. The node-emitting blocks call composer.materialize and ComposeUiNode.Constructor/SetMeasurePolicy/SetModifier and the rest. Yet the same blocks already call NodeUpdates.init with androidx.compose.ui.node.d.h, and that reference resolves. So the project exposes these entry points under its own names, and the high-level names are what fail to resolve. The sibling helper files are getting the same treatment, with their Modifier and Composer references moved to the project's types, so this file has to match them or the module still won't compile.

The fix is to change references and leave logic alone. The modifier parameters and return types become UiModifier, and the empty-modifier default becomes EmptyModifier.INSTANCE. That applies both in the then(...) chain and where button() fills in an omitted modifier. The easing fallback becomes Easings.DEFAULT, which is what the comment above the mask logic already says bit 4 selects. button and defaultCornerRadius take ButtonStyle instead of ButtonSize. That fits defaultCornerRadius, because it already compares against DefaultButtonStyle.INSTANCE. For the node setters I map each ComposeUiNode member to the resolving member of androidx.compose.ui.node.d, following the order already used around d.h: measure policy to f, locals to e, modifier to d, key hash to g_2, constructor to b. materialize becomes androidx.compose.ui.b.c(composer, modifier). The composition locals come from androidx.compose.ui.platform.q: k is the font resolver, n the layout direction, h the density. mutableStateOf becomes androidx.compose.runtime.i.f. These short names are unclear on their own. I will check each one against its use in the other helper files before relying on the mapping, because swapping e and f would compile but break layout.

I could add typealiases or re-export the Compose names so the old spelling resolves. But the other files are moving to the project's own names, and a second alias layer would hide which symbol each call actually reaches. Keeping the style uniform is the better choice.

The placeholder-layout callback in layoutWithLinks is an inline Kotlin lambda that writes into placeholderCell. I replace it with StateLambda(placeholderCell, 5). I still need to confirm that selector 5 means "assign the argument to the cell's value". The remembered value is cast to Function1<Any?, Unit>, so the class must implement that too. The cellChanged check and the remember guard stay as they are, so the callback is still rebuilt only when the cell changes.

In the protocol check, throw IllegalArgumentException(candidates, message) does not type-check, since there is no such constructor. Failures.illegalArgument(candidates, message) probably builds the message from the list and throws, which keeps the existing return null unreachable just as it was. That needs a look, because if the helper returns normally, the validation would silently return null instead of failing. The Throws.argument call for the null case stays as it is.

A test should pin down behaviour, not names. basicText and annotatedText should still emit one layout node carrying the measure policy, locals, modifier and key hash. The tween config with mask bit 4 should use the default easing. A protocol list with h2_prior_knowledge plus another protocol, or one containing http/1.0, should still fail with the same message text. The placeholder callback should update the remembered cell.